On first launch, or whenever the onboarding flag isn't set, the splash screen sends people straight to the terms screen. New users should land on the questions screen instead, with the terms reachable from there. Users who have already finished onboarding should still go directly to the main screen.

Today, after its delay, the splash code reads a boolean stored under the key "false" via Prefs.getBoolean, defaulting to false. A stored true opens NSFSportBaseActivity; anything else opens TermsActivity. The key name "false" is unclear, but I keep it because whatever marks onboarding as done probably writes under it. I'm not renaming it here. The real need is that the fallback target becomes AnswersActivity, which now owns the entry flow and links to the terms text from its own screen. I'm also switching the read to Prefs.getBoolean2. I still need to check that whatever sets this flag writes it through the matching storage, or returning users would be sent to the questions again.

A missing value must still default to false, so that fresh installs reach AnswersActivity. I'll update the comment so it no longer names the terms screen. I also need to look at whether TermsActivity is referenced anywhere else, and confirm AnswersActivity is declared in the manifest. A test should cover both paths. With no stored value, the splash starts AnswersActivity. With true stored under "false", it starts NSFSportBaseActivity.